The grid panel's data binding class is hard to read. It shows a loading overlay while the view model's isLoading flag is true and hides the grid, but it calls that overlay a "side layout". Its locals carry long, meaningless names such as myStateInfoLogMenu and viewModelMyStateInfoLogMenuViewGONEViewVISIBLE, and it calls the view model "viewState". The sibling packages bindings are getting the same clean-up.

I want the names and comments to say plainly what they stand for: the loading flag, its value, and the visibility of the grid and of the overlay. Behaviour must stay exactly the same.

GridPanelBinding takes a snapshot of dirtyFlags and clears the field. If any of bits 1, 2 or 4 is set, it reads getIsLoading() from the bound view model, re-registers slot 0 on that observable and reads its value. It then works out two visibility ints: the grid is GONE while the value is true and VISIBLE otherwise, and the layout at bindings[2] is the reverse. That layout is the one that shows during loading, yet the field is named sideLayout. The local holding the observable is myState, its value is myStateInfoLogMenu, and the view model copy is viewState. The two visibility ints have names built from that same chain. None of these names tells a reader that this is a loading toggle, and the comments speak of "the state" and "the side layout".

The logic itself is fine. The only problem is that the names hide it. The sibling bindings, SeriesPackagesBindingImpl and MoviesPackagesBindingImpl, are moving to loadingLayout, isLoading, isLoadingValue and loadingLayoutVisibility. I want GridPanelBinding to use the same vocabulary so the three classes read alike. In this class I rename sideLayout to loadingLayout, myState to isLoading, myStateInfoLogMenu to isLoadingValue, and viewState to viewModel. The two ints become gridVisibility and loadingLayoutVisibility. The parameter of onStateChanged, currently model, becomes isLoading. I also update the constructor comment on the five slots and the comments inside the bind pass to say "loading layout" and "isLoading".

The code suggests other clean-ups that I am not making here. The inner check of (dirtyFlags & 7) repeats the outer one. The 16 and 64 bits only go into the local copy, and the comment says they are dropped when the pass ends. I could also fold the two ternaries into one. Each of these would change the form of the bind pass, and this change is meant to be a pure rename. I leave the flow, the bit arithmetic and the order of setVisibility calls as they are, so the behaviour is easy to confirm by reading.

One naming detail needs care. The new local viewModel has the same name as the field it copies, so its initializer must read this.viewModel. Without that, it would read the local itself and fail to compile. The fallback is unchanged: with no view model, or with getIsLoading() returning null, isLoadingValue stays false. In that case the grid is VISIBLE and the loading layout is GONE, and updateRegistration(0, null) still drops the listener on an old observable when the view model is swapped.

The field is private, so the rename probably touches nothing outside this class, but I will search for sideLayout anyway. The comment on onStateChanged still says a true return schedules a rebind for bit 1, and that stays accurate. The sibling packages bindings and MovieInfoBindingImpl get the matching renames in the same change.

A test should pin down the behaviour that must not move. With isLoading true after a bind, the loading layout is VISIBLE and the grid is GONE. With it false, the reverse holds. With a null view model, the grid shows. Flipping the observable after binding should flip both visibilities on the next pass. Replacing the view model should stop changes on the old observable from affecting the views. These checks give the same results before and after the rename, which shows that nothing but names changed.